The banner cache request deserializes its cached JSON through an unclear converter class, `f_2`, and its method `n`. The catalog requests and fragments are moving to Gson. This request should read the cached `BannerCore` through the standard Gson API too, so the JSON handling is consistent and readable.

Right now the `BannerJsonRequest` constructor reads the cached string from shared preferences under `mKeyCache` and builds an `f_2`. It then calls `n(cacheValue, BannerCore.class)` to get a response. It treats a null response, null data, or an empty banner list as empty, so a kept ETag never stands for a body it no longer holds. The names `f_2` and `n` are unclear, and the sibling catalog requests and fragments are switching to `Gson`/`fromJson`. The fix is a direct swap: construct `Gson` and call `fromJson` with the same arguments, and change the import to match.

The emptiness check stays as it is, so the behaviour should stay the same. One thing needs a look: if `cacheValue` is null, I expect `fromJson` to return null, which the check already handles. Malformed JSON would throw, and unlike the catalog requests there is no try/catch here, so that is worth a look too. A test should pin down that an absent cache, an empty list and a populated list each lead to the expected ETag handling.